Deleting a protected entity such as a virtual machine fails once any of its backups has recorded backup files, especially when those files have locations on a backup destination. The delete endpoint should remove the entity together with its backups, the backup files belonging to them and those files' locations, and answer 204. Afterwards neither the backup nor its files should remain in the database. This matters because otherwise entities with real backup history cannot be cleaned up, and stale file records keep referring to backups that no longer exist.

When a protected entity is deleted, the controller loops over its backups. For each backup it keeps, subject to the optional backupDestination filter, it calls pe.removeBackup, removes every BackupLocation through the entity manager and then removes the Backup. Nothing touches BackupFile rows that point at the backup, or BackupFileLocation rows that point at those files and at the backup's locations. Those rows probably reference the backup and its locations through foreign keys, so removing the locations and the backup would break those constraints once any file exists. I also need to check whether other entities reference backups or files in the same way.

I could make the mappings cascade from Backup down to files and file locations. That would change the entity model for every caller, and it is unclear whether Backup even maps its files as a collection. Two bulk JPQL deletes in the controller are narrower. The first removes the BackupFileLocation rows whose backupFile is in the subquery of files for this backup. The second removes the BackupFile rows for the backup. The order matters: file locations go before files, and both go before the existing removal of the backup locations and the backup. Bulk deletes skip the persistence context, but these rows are not loaded there at this point, so the later em.remove calls still run in a consistent state.

The test should build the full chain. It needs a virtual machine, a filesystem destination, and a backup attached to the VM with a BackupLocation on that destination. It then adds a backup file through the API and a BackupFileLocation linking that file to the backup's location. The assertions are that the delete returns 204 and that in a fresh transaction both the Backup and the BackupFile resolve to null. The case without files should keep working, since both deletes then match no rows.